Two problems in the "organize my reports" dialog. When an import response arrives while a leaf report is selected under a different folder, the imported report is placed next to that unrelated selection instead of under the folder it was imported into. Also, reading a report file leaves the file handle open if reading fails partway. Both should be fixed.

In the import callback, placement is decided when the response arrives, using the current `selectedPath`. If the last component is a leaf, the code takes that node's parent and index to place the new report right after it. It never checks that the selected leaf belongs to `parent`, the folder the import targets. So if the user selects a leaf elsewhere while the import is pending, the report lands in the wrong folder. I'll add a condition that the selected leaf's `getParent()` is `parent`. Otherwise the code takes the existing non-leaf path, which probably adds the node to `parent` directly; that branch still needs a look.

In `getBytesFromFile`, the stream is closed only at the end, so the "Could not completely read file" throw, or any read error, leaves it open. I'll wrap the body in try-with-resources rather than adding a finally block, since it is shorter and closes the stream on every exit. Tests should cover a selection in another folder at response time and a stream closed when the read fails.